The no-data theme list fragment refers to lazy-delegation, crash-reporting and custom-key types by names that no longer match the ones the rest of the app is moving to. Other fragments are being switched to the Kotlin standard library's lazy types and the Firebase Crashlytics entry point, so this file drifts out of step and will stop building against the shared types. It needs to use the same types as its siblings. Its behaviour must stay the same: it tags the current fragment in crash reports and creates its view models lazily.

Right now the fragment declares `themeViewModel` and `dataViewModel` as `rk.Lazy`, built through `UtilsKt.lazy` with `LazyMode.NONE`. In `onCreateView`-style setup, when `y0_2.e` is true, it gets a `CrashHandler` from `CrashlyticsProvider.getInstance().component.crashHandler`. It then writes "CurrentFragment" = "FragmentNoDataTheme" into `metadata.customKeys`, cast to `x6.CustomKeysStore`. An `IllegalArgumentException` there goes through `CrashlyticsUtils`. At the end it starts `ToggleFlagCoroutine` on the view model's scope through `g6.CoroutineLauncher.launch`.

The need is consistency. Sibling files such as `SyncWithDriveFragment`, `GameAssociationFragment` and `GameFragmentBase` are moving to the same set of types. They now use `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `FirebaseCrashlytics`, `crashcore.CrashlyticsController`, `app.crash.CrashlyticsUtils` and `app.keys.CustomKeysStore`. If this fragment keeps the old names, the shared helpers such as `UtilsKt.lazy` and the crash component will hand back types it no longer matches. I'm only retargeting imports and the matching type names at the use sites. I'm not adding adapters or aliases, because the call shapes are the same: `getInstance().component.crashHandler`, `metadata.customKeys`, `put`, and the `NONE` mode.

The coroutine launcher is the one awkward spot. In this file it resolves to a class in `g6` whose name, `i0_2`, is unclear. `SyncWithDriveFragment` still imports `coroutines.CoroutineLauncher`. So I need to check that `g6.i0_2.launch` takes the same arguments I pass today: the scope from `r0_2.g(viewModel)`, two nulls, the coroutine block, and the mask `3`. I also need to confirm it keeps the same default dispatcher and start behaviour. While I'm in the file I'll drop the stray blank line before the class comment. Other call sites that still use the old crash and lazy names probably need the same treatment, so I'll search for them.

Nothing about behaviour should move. The `y0_2.e` guard, the key name and value, the catch of `IllegalArgumentException`, the lazy mode and the view-model initializer indices 24 and 25 all stay. A test should check two things when the flag is on. The crash controller's custom keys should receive "CurrentFragment" with the value "FragmentNoDataTheme". Both view models should resolve lazily to the expected types. The test should also confirm that creating the view triggers the toggle coroutine on the dictionary view model's scope. Beyond that, a clean build is the main check.